The shared list-editor and entry-dialog panels in the config panels package are typed against the project model's classpath entry class. That ties a generic configuration UI to one project model, even though it also serves things like the JRE search sequence. The editors should work with configuration elements in general, so any configuration list can reuse them, with add, edit and acceptance behaving as they do today.

Today ConfigEditor.addNew asks the panel's showDialog for a ClassPathEntry. A null result means the user cancelled. Otherwise the entry goes through isAcceptable, and if that passes, prepare(entry) is added to the list. editSelected casts the single selected item to ClassPathEntry. Because EntryTypePanel, DescriptionPanel and subclasses such as SearchSequencePanel and ClassPathEntriesPage all share this signature, the base class can't be retyped alone. I'm moving the whole panel family onto the config-level element type and onto the context type that is replacing ProjectOwner. A generic parameter on ConfigEditor is the other option, but it would spread type arguments across every subclass for little gain.

What has to stay the same is behaviour. Cancel still returns null. Rejected entries are still dropped without a message. SearchSequencePanel still refuses a second entry of exactly the same class for single-instance entries, and subclasses still count as different classes. Every subclass override of prepare and isAcceptable, and every load, save, populate and onSaved override, needs the new parameter type or it will no longer compile. Remaining subclasses elsewhere probably still need a look. A test should cover adding, cancelling, and the duplicate-refusal path.